On the phone's local files screen, several actions rebuild a file's path from the app's base photo or movie folder plus the file name, instead of using where the item actually lives. A video in a sub-folder therefore opens on the map screen with the wrong path. Sharing a photo attaches a bare path rather than a proper file URI. Swiping in the photo viewer walks the folder's raw listing, not the grid's current order. All three should follow the item's real path and the grid's order.

Today the JPG share branch puts Uri.parse(Util.local_photo_path + "/" + name) into EXTRA_STREAM. That is a plain path string, not a usable stream URI, and it ignores the item's Fpath. I'll hand it getShareFileUri(newsData.getFpath()) instead. I expect that helper already serves other shares, but its exact URI form still needs a look. The test should assert that EXTRA_STREAM equals the file URI of the photo. The map branch has the same fault: it passes local_movie_path plus the name, so a video in a sub-folder points at a file that isn't there. Passing newsData.getFpath() as "url" fixes it, and the name still goes along separately.

The gallery swipe is the subtler part. GalleryActivity currently calls list() on local_photo_path and steps through that array. Its order has nothing to do with the grid's sort, and it only covers that one folder. So after picking the first photo on a "by name" or "newest first" tab, the next swipe can land on an unrelated picture. I could re-sort the directory listing inside GalleryActivity, but it would have to repeat every tab's sort rule. It's simpler to build an ArrayList of Fpaths from listData, put it in the bundle as "paths", and have GalleryActivity index into it with the position it already receives. That only holds if position indexes listData, which is probably the case since the tap hands both to the same adapter.

GalleryActivity's left() and right() move to list.size() and list.get(). The first and last toasts stay in place. The test should select more than one sort tab, open the first photo, and check that each swipe shows the grid's neighbour, by the decoded bitmap's file name, and that the end toasts still appear. For the map, a GPS file for a sub-folder video should exist so the screen can load it.